Switching the reading hobby in the hot-books page leaves the previous hobby's partner grid on screen, so grids pile up under each other. The banner's page adapter also needs a child fragment manager that our support library lacks. After a switch, the page should show only the new hobby's grid and banner.

Each load inflates `layout_advert_location_item` into `advertGridView`, fills its `ScrollbarGridView` with the adapter, and probably adds it to `rootLayout`. Nothing takes the earlier grid out first. So when the hobby changes and the load runs again, the old grid stays next to the new one. The simplest fix is to remove the old `advertGridView` from `rootLayout` before inflating the replacement. The field is null on the first load, so the removal needs a null guard. This is better than hiding the old view, because hidden views would keep adding up.

The banner builds a new `AdvertPageAdapter` on every load through `getChildFragmentManager()`, but support-v4 r7 has no child fragment managers. The pages therefore have to live in `getFragmentManager()`, the activity's manager. I still need to check what becomes of the old adapter's pages when a new adapter replaces it.

A test should switch the hobby and confirm that exactly one grid holds the new partners. It should also confirm that the banner's count is `Integer.MAX_VALUE` when there are two or more adverts, and that the banner moves on by itself.